The list adapters, including the language picker, refer to layouts, view ids, colors and drawables by bare integer literals such as 2131100468 or 2131558479. Nobody can tell which resource a number means, and a number stops matching as soon as resources are added, removed or reordered and the resource table is regenerated. When that happens, rows inflate the wrong layout, lookups fail, or selected and unselected language rows get the wrong color, icon or background. Every resource reference in these adapters should be readable and should keep pointing at the intended resource across builds.

Today LanguageAdapter's bind path uses two literal color ids, two literal drawable ids for the radio icon and two more for the row background. The selected branch uses one triple and the unselected branch another. onCreateViewHolder inflates layout 2131558479, then looks up the icon and the name by 2131362141 and 2131362245. It also assigns those same numbers to missingId so that a failed lookup can report which view was absent. The logic is correct. The numbers are what is fragile, because they only stay valid until the resource table is regenerated.

The fix is to import the app's R class and replace each literal with its symbolic field: R.color.selected_accent and R.color.text_unselected, R.drawable.ic_radio_checked and ic_radio_unchecked, R.drawable.bg_language_selected and bg_language_unselected, R.layout.item_language, and R.id.language_icon and language_name. I could instead pull the numbers into local named constants. That would help readability but the ids could still go stale, and only R fields are kept in step by the build. Leaving the numbers in place with comments has the same weakness.

The missingId bookkeeping has to keep working. Each assignment must use the same R.id field as the lookup that follows it, or the reported id will be wrong. The recycling concern in bind stays as it is: both branches still set all three properties, and only the references change. Mapping each number to a name has to match the resource that number currently resolves to. For example, 2131230952 must be the checked radio icon, which is consistent with ConventionAdapter using the same number for its selected state. These mappings still need checking against the actual resource definitions.

The other adapters, ConventionAdapter, DuaAdapter, FeatureAdapter and RingtoneAdapter, need the same treatment so that none of them keeps raw ids. The resources they name, such as R.id.set_icon, R.layout.item_dua and R.color.icon_unselected, must exist under those names. Compilation is the main check, since an unknown name fails the build. Beyond that, a test should inflate a language row, bind it once selected and once unselected on the same holder, and confirm the text color, icon and background each switch to the expected resource.